The property-binding flow during registration has parameter names that no longer describe what is sent. The presenter's property lookup takes an id and a keyword, the bind lookup takes phone, code, password and enterpriseId, and the final bind takes name, phone, ID card and so on. The backend now expects a location (longitude, latitude) and a property identified by tmapId, building, unit and room. Every parameter is a String, so callers can easily pass values in the wrong slot without noticing. The presenter, its contract and the model calls should all use matching, accurate names in one consistent order.

Right now `getWuYe(id, keyword)` forwards both values to `MineModel.bindWuYeList`. `getBind(phone, code, pwd, enterpriseId)` forwards four values, unchecked, to `EntranceModel.bindUser`. `bind(name, phone, addressType, IDCard, houseId, building_unique_id, unit_unique_id, room_unique_id)` passes eight values by position to `MineModel.bind`. The contract declares yet another set of names for the same methods: `parentId`/`type`, community/estate/building/room, and a `bind` whose building_id comes before estate_id. Java does not care whether an implementation's parameter names match its interface. Anyone reading either side, though, gets a false picture of what travels where, and because everything is a String a swap compiles silently.

The underlying need is that the API now identifies a property by coordinates and by tmapId, build, unit and room, with title and showRoom on the final bind. I'll rename the parameters in the contract and the presenter together, so both read `getWuYe(longitude, latitude)`, `getBind(tmapId, build, unit, room)` and `bind(tmapId, longitude, latitude, title, build, unit, room, showRoom)`. The order of `searchWuYe` in the contract becomes cityId, countyId, title. I'm keeping the positional String calls rather than introducing a request object. That matches how every other presenter here is written, for example the shop-place presenter being renamed in the same way. It also keeps the change to names and ordering only.

The risky part is order. The presenter passes values to the model in declaration order, so the model signatures for `bindWuYeList`, `bindUser` and `bind` probably need the same names and order. That still needs a look, as do the views that call these presenter methods, since any call written against the old meanings would now put, say, a phone number in the tmapId slot. Empty strings still pass through unchecked, and I'm leaving that behaviour as it is.

A test should mock the models and assert that each argument lands in the expected position. Longitude must come before latitude. tmapId must be first and showRoom last in `bind`. build, unit and room must stay in sequence for both `getBind` and `bind`.